ItemDao's findAll and insert open prepared statements and never close them. Every listing or insert leaks a statement on the shared connection, and under steady use this can exhaust database cursors or handles. Both methods should release their statements every time, including when an exception is thrown.

Right now findAll declares a PreparedStatement outside a plain try, assigns it from connection.prepareStatement(selectAllSql), executes the query and walks the ResultSet into Receipt2 objects. insert does the same with insertSql and sets the id, customer and date parameters. Nothing closes the statement in either method, so each call leaves it open until the connection goes away or the driver cleans up. The catch blocks, and insert's DatabaseException, probably stay as they are.

The smallest fix is to move the statement into a try-with-resources header in both methods. That closes it on normal return and on exception, and the existing catch handling still applies. A finally with a null check would also work, but it is more code and easier to get wrong. The ResultSet in findAll is still not a resource of its own. Closing the statement should close it too, so I leave it alone for now. The connection is passed in by the caller, so it stays open here. A test should mock the connection and statement and check that close() is called once after success and once after an SQLException.